When a Post is passed through a Parcel, for example in an Intent extra or saved state, the copy that comes out loses several fields. Title_Lng1 and Body_Lng1 arrive as null, PostKind and PostPlace as 0, and CanComment as false, whatever the original held. Screens that receive a parcelled post therefore show the wrong second-language text and treat the post as non-commentable, or as the wrong kind and placement. A parcelled Post should carry these five fields intact.

Right now writeToParcel writes a fixed sequence of fields ending with eAction, EvDate and EvTitle, followed by the lists. The Post(Parcel) constructor reads them back in the same order. Title_Lng1, Body_Lng1, PostKind, PostPlace and CanComment are never written, and the doc comment even admits that a rebuilt Post has them as null, 0, 0 and false. The loss is simply a gap in the serialization.

The fix is to write the five fields and read them back at the same position on both sides. I'll put them right after EvTitle and before the list section. The two string fields go through writeString/readString and the two ints through writeInt/readInt. Parcel has no plain boolean writer on older API levels, so CanComment goes as a byte: 1 for true, 0 for false, read back with a "not zero" test. Since the order is the wire format, any mismatch in type or order would shift every later value, including the list reads that follow. I have to keep writer and reader exactly symmetric and update the comment to say where the fields now sit. Parcels are not meant to persist across app versions, so changing the layout should not need compatibility handling, though it is probably worth checking whether anything stores a marshalled Post.

A test should build a Post with non-default values for all five fields, with the other fields and lists also filled. It should write the Post to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches. That includes the comments and media lists, which confirms nothing after the new fields shifted. Null strings should also round-trip as null.